In the seat map screen's binding base class, the public view fields carry names that do not match the views they hold. The field named `ancillaryGroup` is actually the app bar include binding, `arrowDownIcon` is the Mazu button include, and `headerText` is the passenger-top include. The plain views are similarly shuffled. Anyone writing screen code has to guess which field is which, and wrong guesses produce confusing behaviour. Each field should carry the name of the view it holds, so the binding can be read and used at face value, as is being done for the other screens' bindings.

The class declares a list of `@NonNull public final` fields, takes one constructor parameter per field in the same order, and assigns each parameter to the field with the same name. The types follow a sensible order: an `IncludeAppBarBinding`, two `Barrier`s, an `IncludeMazuButtonViewBinding`, the `clSeatMapDot` layout, and so on. The names attached to those types do not fit. `ancillaryGroup` is typed `IncludeAppBarBinding`, `dimmedLayout` is a `LoadingViewBinding`, and `includeAppBar` is a plain `ImageView`. The names seem to have slid out of line with the slots they label.

The fix is to keep every slot's type and position as it is and reattach names so they fit. The include bindings get the obvious names: `includeAppBar`, `includeMazuButton`, `includeLoading` and `includePassengerTop`. `ancillaryGroup` moves to the `ConstraintLayout`. `arrowDownIcon` and `arrowImage` go to the two `Group`s, and `buttonContainer` and `currencyText` go to the `ImageView`s. `descriptionText` becomes the third `ConstraintLayout`, and `dimmedLayout` and `headerText` take the first two `TextView`s. The set of names stays the same; only their pairing with types changes. `barrier`, `barrierNextStep`, `clSeatMapDot` and `rcvSeatMap` already fit and stay put. I rename the field, the matching constructor parameter and the assignment together, and reorder the assignments to follow declaration order so the three lists read in parallel. The same kind of realignment is being done in the booking details, notes, resend email and passenger-count bindings, and this class should follow the same approach.

I considered two alternatives and rejected both. One is to leave the fields alone and add comments. The other is to rename only the include bindings. Both leave callers reading a misleading name, and a partial rename would leave some names attached to the wrong types. Reordering the types to match the current names would be worse. The constructor is positional, so the subclass that supplies the views would then pass them into the wrong slots. Keeping the type order fixed means that subclass call still lines up.

Every renamed field changes type under its name. `ancillaryGroup`, for example, goes from a binding to a `ConstraintLayout`, and `headerText` goes from `IncludePassengerTopBinding` to `TextView`. Because of this, any screen code that reads these fields by name will fail to compile wherever it depended on the old pairing, rather than silently getting a different view of the same type. That compile failure is the list of call sites I need to revisit. Each one has to be pointed at the field that now names the view it really wants. Code that reaches into include bindings, such as the app bar title or the loading overlay, is the most likely to be affected.

The fields after `headerText` still need a look. `priceText`, `rootContainer`, `seatLinkText`, `totalPriceText`, `tvTotalPrice` and the fields between them are all typed `TextView`, and a `TextView` called `rootContainer` is unclear. I am not changing those names here without checking them against the layout. I also have not checked whether anything depends on field names, for example reflection or view-id lookups, so that needs confirming too.

For verification, the project has to compile once all callers are updated. A test should inflate the seat map layout through this binding and check each renamed field. `includeAppBar` should be the app bar include binding, `includeLoading` should be the loading binding, and `ancillaryGroup` should be the expected `ConstraintLayout` from the layout, with similar checks for the rest. That catches any pairing I get wrong.